SleepDataViewModel updates and reads its LiveData through short methods whose names, `k` and `d`, are unclear. It is hard to tell what they do, and they are not the names the standard LiveData API offers. The loading flag, sleep data, error message and AI analysis text should be updated and read through the standard, self-explanatory LiveData calls. Behaviour should stay the same: loading toggles, data is cleared on error, analysis text is cleared on failure, and the goal is re-applied after saving.

Today every write in SleepDataViewModel goes through `k`: `isLoading`, `sleepData`, `errorMessage` and `aiAnalysisText`. The goal-save success path reads the current sleep data through `d()`. These names say nothing about threading or semantics. The other view models (HRV, oxygen, home, device detail) use the same pattern, so I am moving this file in step with them.

The results arrive in `ResultCallback` and `NetworkHelper.NetworkCallback` callbacks, and those may run off the main thread. So I am writing with `postValue` rather than `setValue`, because `postValue` is usable from any thread. For the read I use `getValue()`. The logic stays the same. On success I post the result of `applyStoredSleepGoal`. On error I post the message and null sleep data, so data from an earlier date is not shown under a new one. On analysis failure I post null and leave `errorMessage` alone. After a goal save I post `withGoalMinutes` applied to the current value, which stays null when nothing is loaded.

Posting does change timing in two ways. First, several posts made before the main thread runs collapse into the last one, so a fast callback can mean observers never see `isLoading` as true. Second, `getValue()` in the goal path reads the last value already dispatched, so a post still pending from a load could be overwritten with stale data. I think both are acceptable here, but worth keeping in mind.

A test using an instant task executor should check three things. Success and error set `sleepData`, `errorMessage` and `isLoading` as described. Analysis failure nulls `aiAnalysisText`. A goal update recomputes the remaining minutes, or leaves the value null when no data is present.